With Ignore Underscores ticked, the Column Name Equivalents suggestions generator misses obvious pairs. A column sur_name in one table and surname in another is not suggested when another, unrelated column happens to be compared first. The two raw names differ, so the pair should be listed like any other. Also, when the search throws an exception, the user gets no explanation; at most the "No column name equivalent suggestions were generated" notice appears, which wrongly suggests the search simply found nothing. A failed search should say that it failed.

For each source row, the dialog reads the column name twice from columnsViewSchemaInconsistenciesJTable. The first copy is sourceColumnName, which the ignore options can normalise. The second is realSourceColumnName, an untouched copy that its comment says is kept for output and for the differing-raw-names test. Inside the target loop, the "Same Column Name" branches skip a pair whose names already match. With Ignore Case off they use equals, with it on they compare upper-cased forms, and the branch further down compares trimmed lower-cased forms. All of these branches compare sourceColumnName.

That is the cause. Once normalisation has been applied to sourceColumnName during an earlier comparison in the same row, sur_name has probably become surname. When the real surname target comes up, the same-name test sees equal strings and skips the pair as if it were one column under one name. The fresh copy at the start of each row keeps this from leaking across rows, but it does nothing within a row. That fits the failure needing an unrelated column to be compared first.

The fix is to run the same-name tests against realSourceColumnName. The point of that check is to exclude identical raw names, so the raw name is the right input. I could instead re-read or reset sourceColumnName before each target. That touches the normalisation code and risks changing how equivalence itself is judged. Switching the comparison leaves the matching logic alone. The equals branch, the upper-case branch and the lower-case branch further down all need the same switch, and the comment on realSourceColumnName should then mention the same-name test too. One edge case is the target side: if targetColumnName is ever normalised before these checks, the raw-versus-raw intent only partly holds. I still need to look at how the target name is built, but the reported case needs only the source side fixed.

For failures, processException currently only prints the stack trace. When go() returns, the empty-text check then fires the timed "No Column Name Equivalents" message. That is misleading after an exception. I will add a field, isSearchFailed, reset it to false at the start of each run next to the textArea clear, and set it in processException. processException will also restore the default cursor and show an error dialog through MessageLogger.showMessage that includes the exception text, which needs the JOptionPane import. The empty-result message will then appear only when the search did not fail. Resetting the flag per run matters: otherwise one failure would silence the empty-result notice for every later run. I also need to check that processException is called on a thread where showing a dialog is acceptable. It probably runs inside the process object's flow, the same way the cursor is handled.

A test should reproduce the reported order. It creates a table with an unrelated column plus surname, and another table with sur_name, opens the generator from the schema center text area, ticks Ignore Underscores (the third check box after Ignore Case and Ignore Numbers), and starts the search. It waits until the progress dialog is gone and either text has appeared or a timed message is showing. It then asserts that the output contains the dbt_customer.sur_name / dbt_equivalents.surname pair. The error path is harder to set up end to end, so that test covers only the suggestion fix.